The Me deeplink check and the account form's linking section call `isLinked()` on `User`, but it reads a `linked` flag that no response ever fills, so it always returns false. Linked status should come from data the user already carries, so these checks reflect the account's real state.

Right now `User` has two body properties, `receiptCount` and `linked`, and the comment above them says no response in the tree carries either one, so both keep their defaults. That means `isLinked()` always returns false, and the Me deeplink check and the linking section never see a linked account. `linked` is not set from anywhere real, and making it a constructor property would change the JSON adapter's constructor for a field no payload sends. The model already has `eligibleToLinkSocial`, which probably mirrors the users table's single social-link column. A user who is no longer eligible to link has, most likely, already linked, so I'll define `isLinked()` as `!eligibleToLinkSocial` and drop `linked`.

This is an inference, because no field names the link itself, and the KDoc should say so. `receiptCount` stays as it is, and its comment narrows to cover only that property. Any code that assigns `linked` directly needs a look and has to be removed. A test should check that `isLinked()` is true exactly when `eligibleToLinkSocial` is false, and false when it is true.